The project export dialog no longer builds against the current dependencies. Koin's view-model extension lives in a new package, and the shared filter view and progress view now have a different API: selection callbacks get a read-only list, the success click is set another way, and the selected items are read through a method. The dialog needs to work with these APIs again while behaving exactly as before: the request button stays off while nothing is selected, the chosen option ids are sent, and tapping success closes the dialog.

Right now the dialog imports viewModel from org.koin.android.viewmodel.ext.android. The Koin version the project is moving to provides it under org.koin.androidx.viewmodel.ext.android, so only the import has to change and the parametersOf usage can stay. The dialog also uses HeroFilterView and the progress view in ways that match their old API. It overrides onSelectionChange with a MutableList parameter, calls setOnSuccessClicked with a bare lambda, and reads selectedItems as a property.

Those view classes have changed. SelectionListener.onSelectionChange now takes a List<HeroFilterItem>, so the override has to match that signature or it stops being an override. The progress view's success handler is now a property, onSuccessClicked. Because it is a property, a bare lambda will probably no longer convert to the listener type the way the old setter allowed, so I assign View.OnClickListener { dismiss() } explicitly. The selected items are now read through getSelectedItems(), which is probably a function rather than a property. I am adapting the call sites and not adding shims to the views, because the task list, images and documents fragments are being moved to the same API at the same time.

The behaviour must not shift. requestButton.isEnabled still follows selectedItems.isNotEmpty(), so an empty selection keeps the button off. The ids are still mapped straight from the items and passed to requestProjectExport. The state is still observed with viewLifecycleOwner. A test should check three things: toggling all options off disables the button, a request forwards exactly the selected ids, and clicking success dismisses the dialog.